The "Potential Flow Paths" trace tree action cannot build its tree for a node in an activity. The flow matrix it uses is filtered by node kind, but the matrix items cannot be handled as groups of relations. Picking a node such as Pick in start → Pick → Pack → end should produce a tree that starts at Pick and follows every flow.

At present ItemBase is a Wrapped EModelElementImpl. It keeps an incoming set and an outgoing set of relations and a relevant flag. Its subclasses are the items of ActivityFlows, CapsuleConnectors and PortConnectorMatrix. FilteredRelationMatrix keeps RelationGroup objects, so the items of these matrices probably cannot pass through the NodeFilter that ActivityFlowAction puts over the flow source. The simplest fix is to have ItemBase also implement RelationGroup, the same way the older MatrixNode served as a relation set. getSourceRelations returns outgoing, getTargetRelations returns incoming, and isComposite returns relevant, which means an item that belongs to the model itself. This is better than writing an adapter in the filter, because the sets already exist and do not need to be copied. The direction needs care: the source relations of an item are the relations that leave it.

On the calling side, ActivityFlowAction now builds its root from a new FixedSource subclass around ActivityFlows instead of ActivityFlowsMatrix. A test should run the action in the plug-in on a small activity. It should check the action label, that the tree starts from Pick, and that the flows start→Pick, Pick→Pack and Pack→end all appear.